The start-sync action in the main activity still relies on the old progress view and the old "check for updated client list" call, neither of which matches the current main view model or layout binding. Signed-in users should again get the progress indicator and a client refresh whenever no initialization is already running.

Right now `StartSyncAction` does nothing for anonymous or guest users. For everyone else it shows `binding.progressBar`, and if `mainVm.isUpdating` is not true it launches `checkForUpdatedClientList(handler)` on `Dispatchers.IO` inside `viewModelScope`. The view model now tracks its running state through `isInitializing`, and it fetches clients through `getRegisteredClientsForTask`, which hands a result that may be null to a callback. So I guard on `isInitializing` and pass only a non-null result to the `ClientCheckResponseHandler` via `it?.let(handler)`. A null result means the handler never runs. Whatever it does on completion, such as hiding the progress bar, then never happens.

For the progress view I use the binding's `titleText` cast to `ProgressBar`, the same as `showReviewPopup`. That name is unclear for a progress view, and I need to check that the view behind it really is a `ProgressBar`, or the cast throws.

A test should pin down four things. Guests and anonymous users are skipped. No fetch starts while `isInitializing` is true. The handler gets a non-null result. The handler is not called for a null result.